The reservation details screen's data-loading step is out of step with the rest of the feature. Its first load runs with no trigger, but the loading step only takes a definite data-key type. It reads the service id through a property name that no longer matches the screen arguments. It also fills state fields, such as the details list, an input's value and the placeholder flag, under old names. The loader should accept "no trigger", send the right service id and populate the current state fields so the screen loads and shows errors correctly.

Right now getReservationDetailsCoroutine, an extension on ReservationDetailsScreenViewModel, takes a non-null ReservationDetailsValueDataKeyType. The view model dispatches GetReservationDetails with a null trigger on init and now calls this extension directly with dataKeyType = action.trigger, so the parameter has to be nullable. The repository interface and QueueReservationRepositoryImpl are becoming nullable too. The impl lowercases the enum name with safe calls and sends null when there is no type, so I only have to pass the value through unchanged.

The rest is name alignment. The screen args expose serviceId.serviceId, not .value, and initializePaymentCoroutine makes the same switch. The state's list field is reservationDetails, not queueReservation. The boolean the composable reads is showPlaceholders, which replaces isRequestOnValueChangeEnable. The per-value model takes value, not checked. I want the semantics to stay the same: Loading is set before the IO call, the value map is read from state inside withContext so it reflects the state after Loading, params go only when includeParams is true and otherwise as an empty map, success builds a fresh OK state with showPlaceholders false, and failure copies the current state with UiState.Error, an empty list and showPlaceholders false. I considered keeping the old class-based GetReservationDetailsCoroutine wrapper, but the view model already imports the lowercase extension and exposes reservationSource, queueReservationRepository and serviceId as internal for it.

Tests should pin that a null trigger reaches the repository as null, that includeParams false sends an empty map, that the service id from saved state is forwarded, and that failure empties reservationDetails while keeping the other fields. The state class and the value model constructors probably still need a check that they match these names.